On the payment method screen, typing in the cardholder name or address fields (address lines, city, postal code) misbehaves. Each state update rewrites the field's text, so the cursor jumps and keystrokes can be disrupted. Fields should only be overwritten when the stored value actually differs.

The state-rendering block in PaymentMethodActivity calls setText unconditionally on cardHolderView, addressLine1View, addressLine2View, cityView and postalCodeView every time a state arrives. If the presenter emits a new state for each keystroke, which it probably does, the view writes back text the user just typed. That resets the cursor to the start and may retrigger any attached text watchers, so typing fights the rendering. The card number, expiry and CVV already go through updateCardNumber, updateExpiry and updateCVV, which probably handle this themselves, so I leave them alone.

The simplest fix is to compare each field's current text, via text.toString(), with the state value and call setText only when they differ. This keeps programmatic updates such as restore or prefill working while doing nothing during normal typing. I considered removing and re-adding watchers around setText, but that would not preserve the cursor. A test should check that rendering a state equal to the field's current contents leaves the cursor position unchanged, and that a differing value still replaces the text.